The vote-and-question navigation test is fragile. It assumes the panel's tag cloud starts empty and that the tags of the submitted question come back as exactly that sentence, nothing more. It also waits on the ballot's total vote count rather than on the option that was actually tapped. When other tests have already posted questions to the same session, or the results arrive in a different order, the test fails or asserts on a half-updated tally. The test should check only what this run caused: one counted ballot for the tapped option, and one new tag-cloud entry carrying the question's words.

Right now the test taps "Agree", lets the main looper idle for a tenth of a second, and then polls the voting ballot for is_keynote until `votes` equals 1. Only after that does it check that the first option's `absolute_result` is 1 and the second's is 0. For the question, it polls the is_panel tag cloud until `entries` is exactly 1. It then sorts every returned tag by its position in the sentence, joins them, and compares the result to the whole sentence. Both parts assume the panel session has no state from anything else and that the tags are exactly the question's words.

That assumption is probably wrong. Other tests post questions to is_panel too, and one of them checks that a "recording" question never reaches the cloud. If that state carries over, `entries` will not be 1, and any tag from an earlier question gets an `indexOf` of -1 and breaks the joined string. So I will read the cloud before sending, wait until `entries` is one more than that snapshot, and then assert, word by word, that each word of the sentence is among the tags. The loop names the missing word when it fails. A stricter exact-set comparison would bring back the same coupling to leftover state.

For the ballot, I will wait on the tapped option's `absolute_result` reaching 1 and then assert that `votes` is 1 and the other option is still 0. This ties the wait to the outcome that matters, so I am not asserting per-option results that may lag behind the total. The test should still pin down that the ballot counts once, for the option tapped, and that the question field clears after the node accepts it. In the messaging rules test, the null-or-empty ternary around `contains("recording")` can become a plain `assertFalse`, which says the same thing more directly.